ZoomBox's mouse and listener code is hard to read. The clamped mouse coordinate is held in a variable with a garbled name, `mougposition`. In both the constructor-side setup and the teardown, the chart is copied into a throwaway local just to reach its zoom controller. Anyone changing the drag-box geometry or the listener lifecycle has to decode this first. The file should read clearly with plain names and no redundant locals. Behaviour must stay exactly as it is: clamping, anchor handling, the 1‑pixel inset, zero-size boxes for small drags, and symmetric listener registration and removal.

Today the mouse handler in ZoomBox only acts when an anchor already exists or the event is a press. It consumes the event, retargets it, and builds a Point2D from the event's x and y under the name `mougposition`. If the parent pane yields a region, it clamps that point into the region. A press, or a missing anchor, sets the anchor to the point. A drag builds the box. Each min edge gets +1 and each max edge gets −1, and the width and height are floored at zero with Math.max. Separately, both the setup and the teardown assign `chart` to a local `SpectrumPlotCanvas spectrumview` and then call `getZoomController().zoomStateProperty()` through it. One adds `resetListener` and the other removes it.

Nothing here is functionally broken. The problem is legibility. `mougposition` looks like a typo for "mouse position", and every reader has to stop on it. The `spectrumview` local adds nothing, because `chart` is already usable at that point: the teardown calls `chart.removeEventHandler` right next to it. Other files in this area are getting the same kind of cleanup, with meaningless names replaced and pass-through locals inlined. I want ZoomBox to match.

I'll rename the variable to `mousePosition` everywhere it appears: declaration, clamp, anchor assignment, and the min/max computations and the setBounds call in the drag branch. Then I'll call `chart.getZoomController()` directly in both places. I considered keeping a local with a better name, or hoisting the zoom-state property into a field. Neither adds value. A field would create more state to keep in sync during teardown, and the one-line direct call is clearer. I won't restructure the setBounds arithmetic either. The height expression is asymmetric with the width, since it inlines its max instead of using a `maxy` local, but reshaping it goes beyond a rename. I'll keep edits purely mechanical so the behaviour clearly doesn't shift.

The edge cases to protect are the ones the comments describe. Clamping has to happen before the anchor is taken, so both corners stay inside the region. A drag of 2 pixels or less must still produce zero width or height. The release branch must still apply the zoom before clearing the box. The listener add and remove must target the same property object. They still will, because the chart's controller is reached the same way in both places.

Tests should pin down the following. A drag past the region edge gives a box clamped inside it. A tiny drag gives zero size. A press after an unfinished gesture resets the anchor. After teardown, a zoom-state change no longer triggers `resetListener`. This is a rename, so the existing behaviour tests are probably enough, but I'll check that they exist.